Across the Chimelong list screens, the paging footer's state is set and checked with bare numbers: 1 when it is ready, 2 while a page loads, and 4 at the end of the list. Readers have to guess what each number means, and the comments have to spell it out. The footer states should be referred to by readable names everywhere they are used. Paging behaviour must stay exactly as it is today.

In this promotion list activity, the callback sets the footer to 1 in onSuccess whatever the response code is. It sets the footer to 4 when currentPage equals lastPage and marks isLastPage. It sets 2 in onStart. onScrollStateChanged only calls loadNextPage when the footer status is not 2, scrolling has stopped, the last row is visible, and isLastPage is false. So 2 is the in-flight guard that stops overlapping requests. The comments exist partly to explain these numbers. The same pattern appears in the commodity, delicacy and SAP order fragments and the product grid activity, so a fix in one place would leave the others inconsistent.

I plan to use named constants on FooterView and not a local enum or per-class constants. FooterView already owns getStatus and setStatus, so the names belong next to the values they describe. Every caller can then share them: STATUS_READY, STATUS_LOADING and STATUS_THE_END. I'll probably need to check that FooterView declares these with the same int values, 1, 2 and 4, so that anything still comparing raw ints keeps working. I also want to know whether other values such as 3 exist and are used anywhere else. Comments that say "Status 2" should now name STATUS_LOADING.

Nothing about control flow changes: the conditions, the ordering of setStatus calls, and the page comparisons all stay as they are. A test should pin down three things. The footer reports the loading state during a request. A scroll-idle event at the bottom does not start a second load while it is loading. After the final page the footer reports the end state and no further load fires.